The receipt test only checks how CFe XML is read from a file path, from base64 and from a pipe-delimited SAT answer with code 06000. It never checks the answer that comes back through the bridge, including the cancellation reply marked |07000|. I want the test to confirm that this answer, and the path= and base64= forms, all yield the same XML, so a regression in decoding cancellations is caught.

The test method readsCfeFromEachInputForm writes a cfe.xml under external storage and builds a base64 copy of XML. It then asserts that CfeReader.parseCfeData returns XML for a pipe-delimited "Emitido" answer with 06000 in the second field. The XML sits in the seventh field, either plain or in base64. After that it loops over the bad inputs, which are an empty string, a bare "base64=" and a base64 "<x/>", and checks their error messages. The decoder for the bridge response, ResponseDecoder.decodeResponse in app.message, is not exercised here at all. So a cancellation reply, "1|07000|0|Cancelado|||…|x", could break without any test failing.

I'll add assertions that call ResponseDecoder.decodeResponse directly rather than routing through CfeReader. What I want to pin down is that a 07000 answer still yields the seventh field, and that "path=cfe.xml" and "base64=" + base64 resolve to the same XML. The file written earlier starts with "<CFe>\n" followed by XML.substring(5), so the path case probably relies on the decoder normalising that leading content. I'll keep the error-message loop as it is. Since the method now covers more than CfeReader, I'll rename it to readsFiscalInputForms and add the import. No other file needs to change.